The live-video cards in the news list adapter reach into the video player through cryptic member names (h_3, l_2, k_2, i_3, and a method F). Nobody can tell from reading the adapter which control is being hidden, clicked or themed. The player's members now have descriptive names, and other adapters already use them, so this adapter must follow or it will not compile. The cards should behave exactly as before: same views hidden for live streams and previews, same click-through, same play icon. Only the references need to become readable.

In the TwLiveVideoHolder branch, the adapter does five things to the JCVideoPlayerStandard inside the holder. It sets a click listener on h_3 that calls openNewsItem(position). For a "qukan" stream whose status is "zbz", it sets JCVideoPlayer.isLive to true and makes l_2, k_2 and i_3 INVISIBLE; otherwise it sets isLive to false and makes them VISIBLE. It hides h_3 when the status is "yg". It calls F(videoPath, 1, "") with the path cut at the first "|". Finally it sets h_3's image to the themed video_play_button attribute. Where these names come from is unclear, and nothing in this file explains them.

The player class is moving to descriptive member names, and code elsewhere already depends on them. FundNewsAdapter's TwLiveVideoHolder branch already uses startButton, and it is switching k_2 and i_3 to currentTimeTextView and totalTimeTextView. It is also switching JCVideoPlayer.m0 to WIFI_TIP_DIALOG_SHOWED. Once the old names are gone, this file stops building, so every reference here has to move in step. From how each member is used, h_3 is clearly the play control: it takes the click and the play-button image, so it becomes startButton. k_2 and i_3 map to currentTimeTextView and totalTimeTextView, matching the sibling adapter. l_2 is hidden together with the two time labels for live streams, so it is the progress bar and becomes progressBar. F takes a URL, a mode and a title, so it becomes setUp.

I am keeping this a pure rename and not a chance to align behaviour. FundNewsAdapter's live branch hides startButton alongside the time labels, while this adapter hides the progress bar and keeps the play control. That difference predates this work and affects what users see. Folding it in here would mix a behaviour change into a mechanical one and make both harder to review. So the visibility logic, the isLive assignments, the "yg" handling and the listener targets all stay exactly as they are, pointed at the same views under their new names. I am also not adding helpers or caching the player in a local variable. The repeated casts are ugly, but reshaping them is a separate cleanup.

Two things need care. The first is recycling. The existing comment notes that the else branch re-shows the views so a recycled player does not keep them hidden. Both branches must therefore name the same three views, or a recycled holder could keep one of them hidden. The second is that startButton is touched in three places: the listener, the "yg" GONE calls (there are two of them) and the themed image. All three must move together. If any one of them were remapped to a different view, the play icon, the preview hiding or the tap behaviour would silently change.

Beyond this file, I still need to search the project for any remaining uses of h_3, l_2, k_2, i_3, F and the other old player names, including the rest of FundNewsAdapter past the branches I know about. I also need to confirm that setUp keeps the same parameter order and meaning as F. I assume it does, but the player class needs a check.

A test should pin down the observable card state. For a "qukan"/"zbz" item, isLive is true and the progress bar and both time labels are INVISIBLE. For any other live item, all three are VISIBLE again, including after rebinding a recycled holder that was previously live. For a "yg" item, the start button is GONE. Tapping the start button opens the news item at that position. setUp receives the path trimmed at the first "|".